The main activity's exit-dialog and fragment-replacement code is hard to read. It keeps throwaway locals that do nothing but hold a value for one line. One is a view called `inflate` whose contents are then read through a field anyway. Others are a `view` alias, `FragmentManager` locals fetched only to call one method, and a `str` holding a fragment tag. Please tidy these spots so the code reads directly, with no change to behaviour. This is part of a wider readability cleanup across the app's UI classes.

In `onBackPressed`, the exit dialog view is inflated into a local named `inflate` and then stored in `this.exitDialogView`. After that, the no button is looked up through `inflate`, while the yes button, the native ad containers and the gif are looked up through the field. Later the field is copied into yet another local, `view`, just to pass it to `AlertDialog.Builder.setView`. Both locals point at the same object as the field, so they only add noise and make a reader wonder whether two different views are involved.

In `replaceFragment`, `getSupportFragmentManager()` is stored in a `FragmentManager` local to start the transaction. Inside the back-stack loop another `FragmentManager` local is created on each pass just to call `popBackStack()`. The else branch copies `fragment.getTag()` into `str` before passing it to `addToBackStack`.

I'll assign the inflated view straight to `exitDialogView` and use that field for every lookup and for `setView`. In `replaceFragment` I'll call `getSupportFragmentManager()` inline, both for `beginTransaction` and for `popBackStack`, and pass `fragment.getTag()` directly to `addToBackStack`. Once those locals are gone the `FragmentManager` import is unused, so it goes too. The loop condition already calls `getSupportFragmentManager()` directly, so calling it inline in the body matches what is there. I could have kept one shared manager local for the whole method instead. However, that would sit oddly beside the existing inline calls and wouldn't save any real work. The activity returns its own fragment manager from that getter, so repeated calls probably cost little.

Order of evaluation stays the same: inflation still happens before the lookups, and `fragment.getTag()` is still read when the transaction is built. The dialog still gets a transparent background and stays cancelable. The yes button still gets a `DismissAndFinishListener`. No further file needs to change for this. A test, or a manual check, should show that back on the main screen opens the exit dialog with working yes and no buttons and the native ad slot. Replacing a fragment should still add a back-stack entry in one branch and pop existing entries in the other. The interstitial after commit should be untouched.